The class depends on a couple of small in-house helpers for two plain jobs. One is the lock object guarding the cached locale set. The other is finding the current thread's id and checking it against the main thread's id, which the per-thread current-value storage needs. These helpers add indirection, and they are probably going away elsewhere. The class should do the same work with the standard Java and Android facilities. Behaviour must not change: the locale caching still works under the lock, and main-thread versus background-thread value handling stays as it is.

Right now `holder` is set to a `SyncLock(21.toByte())` in the empty-state branch of the constructor and in the `else` branch. `getLocales` then casts `holder as SyncLock` and synchronizes on it while it checks whether the `LocaleList` held in `store` is still the same object as `LocaleList.getDefault()`. The lock only ever serves as a monitor. Its byte argument does nothing that this code depends on, so an ordinary `Any()` fills the same role. The cast in `getLocales` then becomes `holder as Any`.

`setCurrentValue` and `getCurrentValue` take the thread id from `ThreadIds.currentId()` and compare it with `ThreadSlots.mainId`. The main thread is probably treated separately. Other threads get a slot in the `ThreadValueMap` held in the `AtomicReference` in `store`. Writers lock on `cache`, and readers go without the lock. I'll take the id from `Thread.currentThread().id` and compare it with `Looper.getMainLooper().thread.id`. That needs the `android.os.Looper` import. The one thing to check is that `ThreadIds.currentId()` returned the same Java thread id. If it used some other numbering, the keys already in the map would not line up. Since the map is rebuilt per instance, a consistent scheme inside this class is enough. I still need to look for other callers of `ThreadIds` and `ThreadSlots` before anything deletes them.

One edge case: `holder` is also given other objects in other branches, such as `weakHashMap3`. `getLocales` could previously fail on its `SyncLock` cast in those states, but the cast to `Any` cannot fail. Tests should pin down three things. A value set on the main thread reads back on the main thread. A value set on a worker thread reads back on that thread and returns null on a thread with no slot. `getLocales` returns the cached instance while the default locale list is unchanged.